The lambda classes still point at locally named wrappers for library types. The coroutine scope is cast to `coroutines.CoroutineScope`, and the mutable captured values use `kotlinutil.IntRef` and `kotlinutil.LongRef`. At runtime the objects these lambdas receive are the real kotlinx coroutine scope and the standard Kotlin `Ref` holders. So the casts and types do not match what is actually passed in, and they can fail or mislead. Every place these types are used should refer to the real library types, so the measure, scroll-launch and pointer-tracking paths keep working.

Right now `AddressListLambda` builds two `IntRef` holders, `totalWidth` and `lastHeight`, inside the measure block. In the scroll branch it casts `this.first` to `coroutines.CoroutineScope` before calling `Coroutines.launch` with a `ScrollJob`. The pointer branch consumes the change and writes the position into `((LongRef) this.second).element`. The trouble is the scope cast and the `LongRef` cast. Both assume the captured object is one of those local types. What reaches them is most likely the kotlinx `CoroutineScope` and `kotlin.jvm.internal.Ref.LongRef`, so the casts would throw at runtime. For the `IntRef` holders that are built locally, switching them keeps the helper types consistent with the rest of the code.

I use fully qualified names, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref.IntRef`/`LongRef`, at each use site instead of new imports. Sibling files such as `BadgeViewFactory`, `ForwardingTask` and `CallbackLambda` get the same treatment, and qualified names avoid any clash with the `coroutines` package that still provides `Coroutines`. After the rewrite the old imports of `CoroutineScope`, `IntRef` and `LongRef` are unused, so I drop them. `Intrinsics` and `Coroutines` are still used and stay.

The behaviour should not change. `ScrollJob` still gets `floatValue3` before `floatValue2`, and the handler still returns `Boolean.TRUE`. The pointer change is still consumed before the position is stored. With no children, width and height stay at zero. A test should check three things: the scroll handler accepts a real kotlinx scope and launches without a `ClassCastException`; the pointer handler updates a `Ref.LongRef` element; and measuring yields the summed width and last child's height. Other callers of the old types probably need a look too.